The config-center flows treat the response `data` payload as always present. The server can return a response with no data, and the declared types hide that case. The version-update and global-config pipelines should model missing data honestly and handle it without crashing.

Today `VersionInfoMapCollector` collects `ConfigResponseBean<VersionInfoBean>`, which declares `data` as non-null even though the API can leave it empty. The collector already guards with `value.data?.let`, so only a successful response with data reaches downstream, and a failed response throws `NetworkErrorException`. The declared type should match what the code already expects. I am changing the type argument to `VersionInfoBean?` rather than adding more null checks. The problem sits in the declared type, and only widening it makes the compiler force every consumer to handle null. Downstream stays `FlowCollector<VersionInfoBean>`, so consumers of the mapped flow still receive non-null beans.

The change has to reach every stage that touches these types. That covers `versionUpdateFlow` and `VersionInfoMapFlow`, and the V2 path, where `VersionUpdateMapFlow` now needs `data != null && data.isUpdate` before emitting. It also covers the global-config path, where `GlobalConfigMappedFlow` and `ConfigResultCollector` now carry `JsonElement?`, and the query map is filtered of null values before calling `getGlobalApi`. Tests should check four things: a successful response with null data emits nothing, a failed response throws `NetworkErrorException` with its message, V2 with null data takes the no-update branch, and null query values are dropped.